The song list view model and several neighbouring classes set view visibility with raw numbers like 8 and 0. They rely on comments to explain that these mean GONE and VISIBLE. The constructor also builds each field through a temporary local that it then assigns, which makes simple initialisation hard to read. A few helper classes carry type parameters they never use, so call sites have to write pointless diamonds. I want this code to read plainly: named visibility constants, direct field setup and no unused generics. Behaviour should stay exactly as it is.

SongListViewModel's constructor points loadingVisibility at the inherited visibility field and creates new fields for emptyVisibility and contentVisibility. Each is first held in a short-lived local and then assigned, and all three are set to 8 with a comment explaining that 8 is View.GONE. Elsewhere, the scan's error path and the empty-result path set emptyVisibility to 0. The non-empty path sets it to 8, and the empty path also sets contentVisibility to 8. BaseViewModel.hide() and show() do the same with 8 and 0, and ToolbarVisibility, ProgressVisibility, EmptyStateViewModel and ModelFetchGate follow the pattern. The numbers are correct, but a reader has to know Android's constants or trust the comments.

My plan is to import android.view.View and use View.GONE and View.VISIBLE everywhere. I'll assign the fields directly and drop the comments that only decoded the numbers. In the constructor I can set through the fields themselves rather than through locals. This is safe because loadingVisibility becomes the same object as visibility, so setting it to GONE still sets the base field that show() and hide() write. I'll keep the comment noting that the loading view follows show() and hide(), since that aliasing is the non-obvious part.

SongFileScanner takes a type parameter T that appears nowhere, so callers write new SongFileScanner<>(context) for nothing. I'll make it non-generic and update this call site. The same applies to FileDeleteEmitter in FavoriteFragment and to ResultListMapper and ItemListMapper. In those two mappers I can also type body as PagedItems and drop the cast. FavoriteFragment will use EmptyAction instead of NoOpAction; the remaining references to the old name still need a look. Since Observable.create is inferred from the ObservableOnSubscribe type, removing the unused parameter doesn't change the emitted type.

Nothing should change at runtime, because View.GONE is 8 and View.VISIBLE is 0. A test should pin down the following. A fresh SongListViewModel reports GONE for all three fields. A failed scan leaves emptyVisibility VISIBLE. An empty result sets empty to VISIBLE and content to GONE. A non-empty result sets empty to GONE. Calling show() and hide() also moves loadingVisibility.